The code refers to nested types inside TalnolorDataTypes using `$`-separated binary names, such as TalnolorDataTypes$TicketingLibraryType. Java source cannot resolve that form, so these files do not compile. References should use normal Java nested-type syntax so the project builds again.

TrmTariffProductData imports TalnolorDataTypes$TicketingLibraryType and declares requiredLibrary() to return that type. `$` is legal in an identifier, so javac reads the whole thing as one top-level class name that does not exist, and the import fails. The real type is the nested TicketingLibraryType inside TalnolorDataTypes. FeedbackConnectionFragment has the same fault with TalnolorDataTypes$ProblemState.CANCEL, and other files probably do too, so I'll search the project for `TalnolorDataTypes$`.

I'll import TalnolorDataTypes and write qualified TalnolorDataTypes.TicketingLibraryType at each use. I'll also change the nested import to the dotted form, even though that makes it redundant. The other option is to import only the nested type and use the short name. The qualified form keeps call sites unambiguous, and doing it the same way in every affected file keeps them consistent.

Behaviour does not change. requiredLibrary() still returns null, and the cancel check still compares against CANCEL. The real test is that the project compiles, and it may be worth asserting that requiredLibrary() returns null.